Billboard elements can be configured with animations, such as a fade or a translation, but nothing checks that those animations actually play when an element appears. The test helper that builds a rectangle element always passes an empty animation list, so the animation path goes unexercised. We need coverage showing that when an element is drawn, its configured animations run to their end values. Without it, a broken animation pipeline could ship unnoticed and billboard ads would appear static.

The test class builds elements through a private `rectangle(onClick)` helper. It fills in a `RectangleElement` with a default size, position and visibility, an exact trigger time, the given click action, a red colour, and a hard-coded `emptyList()` for animations. No existing test can attach animations. I will give the helper an `animations: List<Animation>` parameter that defaults to an empty list. Existing callers then compile unchanged, and the new test can pass its own list. That is simpler than building a second constructor call inside the test and keeps every element built the same way.

The test needs an element with two animations. The first is `Animation.Fade` from 0 to 0.5. The second is `Animation.Translation` with x values 0 to 40 and an empty y list. Both share an `AnimationConfig` of 300 ms, repeat count 0, restart mode and linear interpolation. I create the view with `createView(app)` and call `draw(app)`. Under Robolectric, animators only advance when the main looper is idled, so I idle it for 400 ms. That is past the 300 ms duration, so both animations should have finished.

The test then checks that `view.alpha` equals 0.5 and `view.translationX` equals 40. These pin down two things: animations start when the element is drawn, and they end on the last keyframe. A repeat count of 0 should mean each runs once and does not loop back to its start value. I still need to confirm that `RepeatMode`, `Interpolation` and `shadowOf` are already imported in this file. I also need to check that an empty y list for the translation leaves `translationY` alone and does not throw.